The application injector base still implements a custom InjectorEntryPoint and a nested retained-component builder entry point from ActivityRetainedComponentManager. Hilt's generated component code expects its own interfaces, so the cast in HiltApplicationBase.onCreate and the retained-component lookup can break. The base should present exactly the types Hilt recognises.

ApplicationInjectorBase now combines AppGlobalApplicationInjector with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and the project-local inject.InjectorEntryPoint marker. The sibling composite contracts are being moved off similar local aliases (components.*, viewmodel.*, inject.InjectorEntryPoint) onto Hilt's real types. So this base should follow. I'm swapping InjectorEntryPoint for dagger.hilt.internal.GeneratedComponent, the marker Hilt puts on generated components. The nested builder entry point becomes its top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is probably what the manager's lookup resolves against. The other option is to keep the local marker and bridge it. That leaves two parallel hierarchies, and the other contracts already drop it.

AppGlobalApplicationInjector stays, since onCreate casts to it. I still need to check that nothing else implements or checks inject.InjectorEntryPoint before retiring it. A test should build the application component and confirm it can be cast to AppGlobalApplicationInjector and to the retained builder entry point.